In the custom editor factory, the timeout and port editors each build two integer validators, but the names say nothing about which one enforces the lower limit and which the upper. Together with the bare type codes, this makes the range checks hard to read and easy to get wrong when someone edits a bound. The validators should be named for the role each plays, so a reader can see at a glance which bound is the minimum and which the maximum. Editor behaviour must stay exactly the same.

Both the timeout branch and the PortEditor branch create a `XtendTableFieldEditText` with "NOSYM;NUMERIC" and attach two `IntValidator`s called `validator1` and `validator2`. The first uses `setType(3)` with the lower number (180 or 16000). The second uses `setType(5)` with the higher number (600 or 16999). `setAllowBlank` is false for the timeout and true for the port. The comments only say each value is "checked against" both numbers. The names and the magic type codes leave the reader to work out which check is which. That is the only thing wrong here; nothing is broken.

I'll rename the locals to `minValidator` and `maxValidator` in both branches. This assumes type 3 is a lower-bound comparison and type 5 an upper-bound one. That is probably the case, since they pair with the smaller and larger bounds, but I should check `IntValidator` to confirm before committing to the names. I also won't claim whether the comparisons are inclusive. Replacing 3 and 5 with named constants would be clearer still, but that means touching or adding to `IntValidator`, which is outside this file. Keeping the change to local names leaves it small and free of risk.

Every setter call, bound value, blank setting and the order of `addFieldValidator` calls stay identical, so runtime behaviour does not change. The names are method-local and no other file depends on them. A test should pin the existing behaviour for both editors: values below the lower bound, at each bound, and above the upper bound, plus blank input. Blank input should be rejected for the timeout and accepted for the port. That guards against anyone accidentally swapping types or bounds while touching this code.